HtmlActivity looks up its layout and views through a class named `a_2` in `com.cybemex.test.a`, using nested groups `f` and `e` whose meaning is unclear. Switch these lookups to the project's generated `R` class so they read clearly and stay correct as resources change.

Right now `onCreate` inflates `a_2.f.activity_html`. It finds `a_2.e.btn_open` and `a_2.e.wv_content`, and `onClick` compares the view id against `a_2.e.btn_open`. Since `f` stands for layouts and `e` for ids here, I can map them straight to `R.layout` and `R.id` from `com.cybemex.test.a.R`. The resource names stay the same: `activity_html`, `btn_open`, `wv_content`. I could keep `a_2` and only add comments, but that leaves readers decoding letter groups. It is also unclear whether `a_2` tracks resource changes at all, so using `R` directly is the honest fix. The `WordUtil` import and the permission and file handling in `onClick` keep their current behaviour.

The same `a_2` references appear in PdfViewerActivity, which also calls `.a()` on the PDFView configurator. That call should become `.load()` there. Other activities probably use `a_2` too and still need a look. A quick check is that the screen inflates, and that tapping `btn_open` still reaches the permission request and file handling.